Event tracking no longer compiles against the current runtime and repository APIs. The ad-slot device value is now exposed through a getter, not a property, and the repository's track-saving method has been renamed. Update the event tracking code so sampling and persistence keep working.

In EventTrack, isSaveTrack reads the device bucket from RunTimeVariate.abSlotDev to decide whether an event falls inside the sampling range. When saveSimpleRate is null or 5 it always saves. The save path calls repository.saveTrack(map, priority) inside AdUtils.launch. The rejection branch logs the same abSlotDev value in the FLog.eventTrack message. The task says RunTimeVariate now exposes this value through getAbSlotDev() and the repository method is now track, so these references have to follow those APIs.

The fix is to swap the references: call RunTimeVariate.getAbSlotDev() in both the sampling check and the log message, and call repository.track(map, priority) with the same arguments. The sampling logic, log text and priority handling stay as they are. I still need to confirm that getAbSlotDev() returns the same Int bucket the old property did, and that track keeps the old save semantics. A test should check that rate 5 or null always persists, and that a non-matching bucket logs and drops the event without calling track.